Saved Wi‑Fi networks that are enabled but not currently in use are shown as "connecting" in the in-range list. This misleads users into thinking the device is trying to join them. Such networks should instead appear as disconnected, while the current network still shows as connected.

In WifiHelper, when a scan result matches a saved WifiConfiguration, the model is marked pre-configured and its connection state comes from mWifiConfig.status. CURRENT maps to CONNECTED, DISABLED leaves the state unset, and ENABLED is mapped to CONNECTING. That last mapping is wrong. ENABLED only means the network is saved and allowed, not that an association is in progress. So every enabled remembered network in range looks as if it is being joined.

The fix is to map ENABLED to NetworkInfo.State.DISCONNECTED and update the comment so the meaning of each status is clear. I keep CURRENT and DISABLED as they are. Leaving ENABLED unset like DISABLED would also remove the false "connecting" label, but it would blur the difference between usable and disabled saved networks. The test should build a saved config with status ENABLED that matches a scan result. It should check that the result is pre-configured and that its state is not CONNECTING.